The permission screen's two result handlers don't plug into AndroidX's result API. PermissionResultCallback implements an in-app ResultCallback interface, but registerForActivityResult expects the AndroidX callback type. The multiple-permissions request and the default-home-role request should deliver their results straight to this handler through the standard API, without relying on the in-app interface.

PermissionResultCallback is one class with a `type` field. Type 0 treats the incoming object as the permission `Map`, and any other type treats it as an `ActivityResult` from the home-role request. It implements the in-app `ResultCallback` with `onResult(Object)`. LauncherPermissionActivity hands two instances of it to `registerForActivityResult`, which takes an `androidx.activity.result.ActivityResultCallback`. The in-app type doesn't match that, and the AndroidX method is `onActivityResult`, not `onResult`. So the class should implement `ActivityResultCallback` directly and rename the method. The switch on `type` and the casts stay as they are.

Because the class implements the raw interface, the Kotlin call sites must cast each instance to `ActivityResultCallback<Map<String, Boolean>>` and `ActivityResultCallback<ActivityResult>`. Those casts are unchecked, so the `type` given to each instance must match its contract, or the cast inside the switch fails at runtime. I'm making the same move in ActivityCallbackDispatcher, which is used with `RequestPermission` in AppLanguageMsgActivity. Other implementers of the in-app `ResultCallback` probably still need a look. A test should check that type 0 receives a Map and type 1 receives an ActivityResult when each launcher returns.